The view-binding classes expose generic field names such as progressIndicator, button, firstInput and imageView, which say nothing about which view they hold. Give the fields names that describe their role on screen, and keep every caller working, so the code is easier to read and misbindings are easier to spot.

DispatchingCallback switches on a case number. In cases 0 and 1 it hides the loading indicator on DetailFormBinding, and in case 2 it shows it. After hiding, case 0 navigates if it finds a NavController, and case 1 shows a message. The binding's CircularProgressIndicator field is being renamed from progressIndicator to progressBar. Every access here has to follow, or the class stops compiling. I keep the type and the hide and show calls exactly as they are. I am not adding an alias or keeping the old field, because two names for one view would bring back the ambiguity we are trying to remove.

Other classes rename the same way: the search callbacks on SearchBinding, ForgotPasswordFragment on FormBinding, and the fields of AdBinding and CommentsBinding. Any remaining users of the old names still need a search. The DetailFormBinding constructor has sixteen positional arguments, several of them the same type, so its callers need a look too. A test should confirm that the loading case shows the indicator and that the success and failure cases hide it.